Request ids in the activities and view models are hard-coded numbers such as 958, 976, 980 and 934. This screen sends 958 when it loads a project's houses, then checks for 958 again in onHttpSuc. So do other screens. A typo or a clash between screens is easy to miss and hard to trace. The ids should come from one shared, named definition that both the sender and the response check use.

Right now SelectBuildingandHouseActivity tags its GetHousesParam with setRequestId(958). In onHttpSuc it treats a result as ResidentHousesResponse only when requestCode == 958. The two literals have to match by hand. SelectHouseActivity repeats the same 958 for the same request, and other screens use 975–982 and 934 the same way. Nothing ties those numbers together. If someone changes one side, or picks an id already taken by another call, the cast in onHttpSuc breaks quietly or the response is ignored.

I want named constants in the existing HttpApiConfig class in the serverapi package, such as GET_RELATIVE_HOUSES_ID for the houses lookup. Both the request and the check should reference that constant. I could add a private static final per activity, but that would still leave SelectHouseActivity and this screen each owning a copy of the same id. A shared config keeps them identical. Each constant must keep its current numeric value, so request/response matching behaves exactly as before. I still need to check that the constants in HttpApiConfig are distinct and don't collide with ids defined there already. A simple test can assert that each constant equals its old value and that no two are equal. The other task screens, TaskRatingViewModel and TaskReassignActivity need the same import and replacement.